In the plot charge DAO, the branches that build the "Total" and "Recoverable" sum queries name their local query strings qString1 and qString2. The numbering makes these names read as if they were related or reused, when each is only used inside its own branch. Both should use one plain, consistent name, with the query behaviour left exactly as it is.

Today each branch of the type check declares its own HQL string, qString1 for "Total" and qString2 for "Recoverable", and passes it straight to session.createQuery. Each variable lives only inside its if or else-if block, so the numeric suffixes tell the reader nothing. They also suggest the two strings coexist or get combined, which is not the case. Because the scopes do not overlap, both can simply be called qString without any clash. I would rather rename than hoist a single variable above the if-chain, since that would widen its scope for no gain. This matches the descriptive renames being done elsewhere, such as pa to address and p1 to phase.

The HQL text and the parameter binding must stay the same, including the strict deadLine < :dead_line comparison against new Date(). A test needs to show only that both types still return the same sums.